In the connection tree, the right-click menu on an index always shows the wrong Hide/Unhide label. A visible index should offer "Hide Index" and a hidden one "Unhide Index". Choosing either should flip that index's hidden state in the tree. As things stand, users cannot reliably hide or unhide an index from the tree, even though the server supports it.

The index menu item in ConnectionSelection picks its label from enabledMap.visible. That field is probably about whether the item is shown at all, not whether the selected index is hidden. So the label does not follow the index, and a hidden index can still be offered "&Hide Index". I want a separate field, indexVisible, on the menu state. I'll set it next to canHide, from the first selected node's isHidden(), and have the label test that field. Reusing canHide would be wrong, because it also folds in the enabled and single-selection conditions. Changing what visible means could break whatever else reads it. canHide guards list.get(0) behind list.size() == 1, but the new assignment reads it without that guard. I need to confirm the list is never empty at that point, or add a guard. IndexMenuState also needs the new field.

The test should pin the full round trip. It creates an n_1 index on shop.orders, expands the collection, and waits for the index group to hold more than one entry. Then, for each label in turn, it selects n_1, fires SWT.Show on the tree menu, and selects the item with that exact text. It waits until the refreshed n_1 entry's isHidden() differs from the one it selected. A missing label fails through orElseThrow, so a wrong label is caught.